After File > Refresh the Lists (which also runs when Set a Field or Edit Lists finish), the selection does not follow the video that was selected when its place in the sort changes. The selected row keeps whatever video lands in that position. A following action on the selected records then changes the wrong video. The selected video should stay selected in its new position, in both the covers view and the list view.

Today the refresh path in ListViewPanel keeps the selection only by position. It leaves state.selection alone when keepSelection is set, then locks the history and calls applySettings. If a title change moves the record in the sort, the kept index now points at a neighbour. Rather than touching how the state stores the selection, I'll read the selected record's key from resultSet.selectedKey() before the reload. I'll do that only when keepSelection is set, resultSet exists and detailPanel isn't showing. After applySettings I'll look for that key among the reloaded items and call selectKey(key, true) if it is still there. If the record has dropped out of the result, nothing is reselected and the position-based behaviour stays.

The test should save Alien and Brazil, select Alien, and retitle it directly in the database so it sorts last ("Zulu"), then first ("Aaron"). The first pass runs in the TABLE view and the second in the LIST view. After performExtraCommand(REFRESH) and a short wait, the selected key must still be Alien's row key.